Our base fragment has no standard place to load data once its views are ready, no page identifier for analytics, and no way to set a page's name after it has been created. New list pages, such as trade, comment, open-server and medal pages, need consistent loading and analytics tagging without each page reimplementing it.

Right now BaseFragment's onViewCreated binds ButterKnife and calls initViews, and then stops. Subclasses that want to fetch data either mix it into initViews or override onViewCreated themselves. I'll add an empty initData hook and call it right after initViews, so views are always bound before loading starts and subclasses only override what they need. For analytics, getPageSource already reads from the arguments. A page id based on getClass().getSimpleName() gives a default that needs no setup, and subclasses can override it.

A page name set later has to end up in the same arguments bundle that buildPageArguments fills, under KEY_PAGE_NAME. If the arguments already exist, I put the name into that bundle directly. If they don't, I create a bundle and attach it only when isStateSaved() is false, because setArguments fails once the state is saved. In that case the title is silently dropped. A test should check that the name lands in existing arguments, in new ones, and that nothing throws after the state is saved.